The login screen no longer builds against the rest of the app. Its layout, the generated binding fields, the application singleton accessor, the injection method on the app component, and several account and onboarding view model members have been renamed or turned into Kotlin properties, but this fragment still uses the old names. The login fragment should compile again and be wired to the current names. Its behaviour must not change: the same arguments are read, the same screen analytics are recorded, the email error label still works, and each view model event still leads to the same action.

Today `onCreateView` inflates the login layout, looks up the activity-scoped `AccountViewModel` and `OnboardingViewModel`, and injects the account view model through the app component. It then reads the fragment arguments, binds the view model, registers observers and records the LOG01 screen. The ordering comments matter here. Injection has to run before `readArgumentsIntoViewModel`, because that method ends with `viewModel.login()`. Reading the arguments has to come before the view model is handed to the binding. I keep that order exactly as it is and only change the names the fragment touches.

The cause is a rename across the project, and the fragment fell out of step with it. The same pattern shows up in other fragments. `DrareTroApp.instance` becomes `DrareTroApp.getInstance()`, and layouts move to `fragment_*` names, so the generated binding class and its field ids change as well. On the account side, the deep-link injector is now `injectUtmHandler`. `setConfirmedEmail` and `setRefreshNeeded` are now plain properties, and onboarding exposes `analyticsApi` as a property. The binding's view model variable is now set with `setViewModel`. I could add shims or aliases under the old names so this fragment stays untouched. That would leave two vocabularies in the codebase, and the other fragments are already moving to the new names, so I update the call sites instead.

The observers need the most care. Each LiveData wrapper still delivers an event that is consumed through `getContentIfNotHandled`, and the handlers stay as they are. One handler calls `goHome()`, one calls `checkPlayServicesAndProceed()`, and one substitutes the content into a popup message. What changes is which view model member each handler hangs off. It becomes `updateCountryResult`, `passwordValue` and `emailValidation` respectively. These pairings read oddly. Before building I still need to confirm in `AccountViewModel` that each member now posts the event its handler expects, so that nothing ends up crossed. The same goes for `validateEmail`, which now takes its label from `binding.titleText`. I need to check in the layout that this id really is the email error label and not a heading.

On edge cases, argument reading stays null-tolerant. `emailInput`, `passwordInput` and `confirmedEmail` each receive null when the bundle or the key is missing. `refreshNeeded` is true only when both email and password are non-blank. `validateEmail` still checks the view model's value, which may be null. `login()` still runs on every view creation, including after configuration changes, and the screen-opened event is still sent each time. The `-1` argument and the `"SCREEN_OPENED"` string also stay as they are.

A test should show that the fragment inflates and binds without error. Given `kEmail`, `kPassword` and `kLoggedInUserEmail`, it should find `confirmedEmail` set and `refreshNeeded` true. With either credential blank or missing, it should find `refreshNeeded` false. Posting an event on each observed member should trigger the matching action exactly once. An invalid email should make the chosen label visible. The other renamed fragments and the layout files need the same build check.